Several methods in EducationRepository have names and parameter docs that do not match what they actually call on educationApi. The method named bindAccount sends an SMS code. changePhone resets a forgotten password. collectCourse submits a quiz answer. getProgress reports watch progress. cancelOrder does a free purchase, and confirmOrder cancels an order. Callers in the register, forgot-password, video and order screens read as though they do something else, which is confusing and easy to misuse. I want each method, its parameters and its Javadoc to describe the call it really makes, with no change in behaviour.

Right now each of these repository methods wraps one educationApi call with schedulerTransformer.applySchedulers and subscribes through SubscriptionManager, or through a DataCallback in the progress case. The wrapped calls are correct. The problem is only the names around them. bindAccount forwards "imageCode" and "key" to educationApi.sendSms, but RegisterActivity passes "register" and a phone number, so those values are really a type and a phone. changePhone is documented as binding an ID card and calls its third argument passwordRecovery. It actually calls forgetPwdStepTwo, and ChangePwdTwoActivity hands it a user id.

The other pairs are similar. collectCourse claims to favourite or unfavourite a course with isAdd being 1 or 2, but it calls checkAnswer, and VideoActivity's submitAnswer passes a question id and an answer code. getProgress reports progress rather than reading it, and VideoActivity passes a video id, not a course id. cancelOrder and confirmOrder are the most dangerous pair, because each name suggests the other's neighbour. cancelOrder calls buyFree with an order number from OrderDetailActivity. confirmOrder, documented as redeeming a course, calls removeOrder, and MyOrderItemAdapter uses it for its cancel button.

I could fix only the Javadoc and keep the method names, but then call sites like payService.cancelOrder on the "开通成功" path would keep reading wrong. Renaming each method after the call it really makes is the clearest rule: sendSms, resetPassword (which wraps forgetPwdStepTwo), checkAnswer, reportWatchProgress, buyFree, removeOrder. It makes the repository mirror the API, and a later mismatch would be obvious. Parameter names follow what the callers actually pass, and the Chinese doc lines are rewritten to match.

Behaviour must stay exactly as it is. Argument order into each educationApi call is unchanged, and only the local names differ. The existing inline comments on resetPassword and reportWatchProgress still hold unchanged. resetPassword still does not check that the two passwords match, and checkAnswer forwards the answer without validation. The old isAdd comment no longer applies, so it becomes a note that answer is forwarded as-is. reportWatchProgress keeps its no-Activity signature with a typed DataCallback<ProgressEntity>.

Every caller has to be updated: RegisterActivity, ChangePwdTwoActivity, VideoActivity (both saveWatchProgress and submitAnswer), OrderDetailActivity, and MyOrderItemAdapter. Some of these call through objects named presenter or payService. I still need to check whether those are the repository itself or a presenter that delegates and has matching method names to rename. I should also search the project for any other use of the old names. The swap between cancelOrder and confirmOrder is the one where a half-done rename could silently route a cancel button to a purchase, so each call site needs checking.

A test should verify that each renamed method calls the matching educationApi method with its arguments in the same order. In particular, buyFree must reach educationApi.buyFree with the order number, and removeOrder must reach educationApi.removeOrder with the order id. sendSms should pass type before phone, and resetPassword should pass password, confirmation, then user id.